The two places in the live chat worker fragment that build a LiveEggModel, one for the egg notification and one for the lucky-chest one with the sender's nickname, no longer compile against the current model constructor, because the parameter names they pass by name no longer line up. The fragment needs to build again and keep posting events with the same start and end times, red packet id, countdown, status, treasure theme, notify type and username.

Both handlers in LiveChatWorkerFragment cast the message attachment, then call the LiveEggModel constructor with named arguments: startTime, endTime, redPacketId, countdown, status, treasureBoxOpenUrl wrapped in TreasureTheme, notifyType taken from the attachment's type, and in the second case username set to nickName. The model's constructor probably no longer accepts those names. It may have become a Java class, where Kotlin allows no named arguments, or its parameters may have been renamed. I could rename the labels to match, but that ties this file to names that clearly shift. Passing the same values by position in the same order fits whatever the model exposes now. The model class itself stays as it is.

The risk of positional calls is silent reordering. startTime and endTime, and probably countdown and status, likely share types, so a swap would still compile. Before I commit I need to confirm against the model that the declared order is exactly start time, end time, red packet id, countdown, status, treasure theme, notify type, then username. The first call omits the username, so that argument needs a default, or an overload without it. A test should build each model from an attachment whose fields all hold distinct values, and check that every field, including username in the lucky-chest case, lands where it belongs.